Several Robolectric tests bring up the app's Koin graph by hand. Each one passes the Android context, combines ProviderRegistry.providers with ReleaseModules.koinModule, and adds a small module that points EnvironmentConfig at the test's MockWebServer. This setup is copied across test classes, so any change to how the app wires its modules has to be repeated in every copy. Tests should have one shared way to start the app graph against a given mock server.

Today, WalletListRowsTest.emptyStateCardReportsItsType builds its graph inline. It calls startKoin with androidContext(RuntimeEnvironment.getApplication()), then loads the provider and release modules plus a module whose only binding is single { EnvironmentConfig(server.url("/").toString()) }. WalletOnboardingActionJobTest does the same, except it passes the app value it already holds. Because the module list and the base URL override are duplicated, the copies can drift apart. A helper named startAppKoin in hr.vellenex.client, next to StartApp, takes the MockWebServer, does this wiring, and returns the Koin instance. Each test then keeps its existing koin.get calls unchanged. I'm choosing a plain function over a shared base class or JUnit rule because these tests already manage their own server and call stopKoin in @After. A function changes nothing about the lifecycle and fits with StartApp.

Once both call sites use the helper, several imports become unused and should be dropped: EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin and org.koin.dsl.module. In WalletListRowsTest, RuntimeEnvironment also goes unless something else still uses it. The onboarding test keeps RuntimeEnvironment because it still needs app for parametersOf. The helper must use the same application context the tests would otherwise pass. It must also keep the override module last, so that EnvironmentConfig still resolves to the mock server. The existing assertions on the selected type and the started eligibility activity are enough to show the graph still resolves.